When a viewer frame on the canvas opens for an array value, it only shows a title label in its scroll pane. It should show the array's presentation view, with its tool bars above and the selected element's sub viewer below, so arrays can be inspected in place.

Today the frame-building method in ScopeViewer puts a JLabel holding core.getTitle() into a JScrollPane. It gives that scroll pane an OnOffBorder and lays out the left panel, the scroll pane and the right panel in the frame. Nothing looks at what the value actually is. The presentation views already know how to build themselves and hand a host a main panel, controls and a subview. So I'll add a small host that drives a SimplePresentationArrayView. It puts the main panel into the same scroll pane and keeps the border and scroll-policy handling as they are, rather than building a separate frame type.

The host is opened right after the scroll pane exists, because building the view replaces the viewport view. It returns null when the value is null or its native value is not an ArrayReference, so the call site needs a null check. Attaching comes after the frame's content pane has its west, center and east parts, and it adds the north controls and south subview. Tests should check that a frame for an array value ends up with the view's panel in the viewport plus those two regions. They should also check that non-array and null values keep the plain title label.